The codebase marks non-null fields, parameters and return values with a local annotation, NonNull2, that lives in the unnamed package. Tools such as IDE inspections, static analysers and the Kotlin compiler's nullability handling probably do not recognise it, so these contracts give callers no checking. Every such use, starting with the LiveData fields, getters and constructor of BaseAndroidViewModel, should use the standard JetBrains @NotNull annotation instead. The meaning and runtime behaviour must stay the same.

BaseAndroidViewModel is annotated with NonNull2 in eleven places. The five final MutableLiveData fields carry it (uiState, event, command, message, loadingState), their final getters carry it, and the Application constructor parameter carries it. The class comment already says the fields are created at construction and the getters never return null, so the annotation is correct. The trouble is that NonNull2 is a project-local type, and tooling most likely ignores it. Kotlin callers probably see these getters as platform types rather than non-null. org.jetbrains.annotations.NotNull is understood by both the IDE and kotlinc. I prefer it over androidx.annotation.NonNull because it matches what the rest of the migration uses, for example in BuglyManager, GlobalAndroidViewModel and the unnamed interfaces.

In this file the swap is mechanical: import NotNull, drop the NonNull2 import, and replace each use. Nothing changes at runtime, since annotations do not add checks in plain javac output. I need to keep Nullable3 untouched in other files; only the non-null side moves now. Other files use NonNull2 without importing it because they sit in the same package, so each of those needs the new import added. I still need to check whether the jetbrains annotations artifact is a compile dependency of every module involved. Once no references remain, NonNull2 itself can probably go. A compile of all modules and a search for leftover NonNull2 references is the real test. A Kotlin caller treating getUiState() as non-null without a warning would confirm the intent.